The adapter's step-processing code calls `Context3.launchDefault(...)` as a Java static method, but `Context3` offers no such entry point, so that code cannot build. A static helper is needed that runs a script function's body in a given context and hands its result back through the caller's continuation.

Right now `Context3` only has instance helpers such as `throwError`. `MultiAdapter.process` passes nine arguments: the context, a name, arguments, three flags (strict, arrow, async), a block, the caller's `SuspendLambda` continuation, and a mask. It has nothing to resolve against. I'll put the function in a companion object marked `@JvmStatic`, so Java can call it as `Context3.launchDefault` rather than through `Companion`. The name, arguments, flags and mask are the call's defaults, and the body doesn't need them, so they are accepted and not used.

For running the block, I could start a fresh coroutine with `startCoroutine`. That would detach the body from the caller, and `process` would lose both the direct result and the suspension marker. Instead I'll cast the suspend block to its compiled two-argument form (context plus continuation) and invoke it directly. An immediate value, or `COROUTINE_SUSPENDED`, then flows straight back out of `process`, and a later resume reaches the caller's continuation. The continuation arrives as `Continuation<*>`, so it also needs an unchecked cast.

It still needs a look whether `SourceBlock` really is a `suspend (Context3) -> Any?`, because a wrong type would fail at that cast. A test should pin down two things. A block that returns at once must yield its value from `process`. A block that suspends must make `process` return the suspended marker and later resume the given continuation with the block's result.